The yearly earnings adapter's getView is hard to read because its local variables have cryptic or misspelled names. The row height, the progress bar's width and height, the bar's layout params and the per-row earnings record are all named in ways that say nothing about what they hold. Anyone tuning the jd bands or the row sizing has to trace each value back to work out its meaning. The locals should have clear, descriptive names, matching the monthly adapter that is being cleaned up the same way. What the adapter draws must not change at all.

Today getView in RealTimeFananicalAdapter1 sets each row's height to a twelfth of `height`, using integer division, and stores it in `heightXX`. It reads the row's `MonthEarnInfo` from `year_earn` into `smInfo` and picks a background drawable for `day_jd` from `getJd()`. It then works out a bar width `windhwt` and height `hhh` from a ladder of jd bands, wraps them in a `LinearLayout.LayoutParams` called `paams1`, and applies that to `day_jd`. The logic is readable enough with the comments, but the names hide what each value is. `windhwt` and `hhh` in particular force a reader to check every assignment before knowing which is width and which is height.

I plan a rename only, confined to locals inside getView. The new names are `rowHeight`, `earnInfo`, `barWidth`, `barHeight` and `barParams`. `rowHeight` says the value is the list row's height and not the panel's or the bar's. `barWidth` and `barHeight` make the pairing obvious in the jd == 0 branch, where the height is set equal to the width to make a square. The name `earnInfo` is not tied to a month or a year, so the same name fits both adapters. I am keeping the fields `year_str`, `year_earn` and the holder views as they are. Renaming fields or resource names would reach past this method and into layouts and other classes, and that is a larger change with more risk than the readability gain is worth here.

I considered collapsing the repeated `getJd()` calls into one local, or flattening the nested else-if ladder. Both would read better. But either one stops the change from being a pure rename, and that would make it harder to review for identical behaviour. So I leave the branch structure, the comparisons and the constants exactly as they are. Every `>`, `<=` and `>=` and every fraction of `width` stays byte for byte. The existing comments describing the bands and the jd == 0 square still hold after the rename, so they need no rewording.

The edge cases are all about behaviour that must not move. jd 0 still gives a square of `rowHeight` minus twice `DensityUtil.dip2px(7)`. Any nonzero jd still overrides the bar height with `MATCH_PARENT` and clears the text before the money string is set. The colour checks still test `>= 100` before `>= 80`. Because these are locals, no other class can refer to them, so nothing outside the method breaks. I still need to compile and check that I have not missed an occurrence of `smInfo` or `windhwt` further down in getView, beyond the section I am editing.

RealTimeFananicalAdapter2 has the same `smInfo` and `windhwt` pattern for `month_earn`. I am renaming it the same way in the same pass, so the two adapters keep reading alike. Its jd == 0 case uses `width / 20` and has no separate height variable, so only `earnInfo` and `barWidth` apply there.

A test should pin down the layout params for fixed sizes and a spread of jd values, and should pass both before and after the rename. A height of 600 should give a 50 px row. With width 400, jd 45 should give 160 and jd 65 should give 216. jd 0 should give a square bar, and a nonzero jd should give a `MATCH_PARENT` height. The values at band edges, such as 30, 80, 100 and 101, should be whatever the current code produces, so that any accidental edit to a comparison shows up.